In the chapter-loading and settings composables in ComposeUtils, the local that holds the composer's "nothing remembered yet" marker is called `valueFactory` in one function and `valueFactory2` in the other. It is not a factory, and the numeric suffix means nothing. Anyone reading the many remember-style checks comes away with the wrong idea of what is being compared. I want both locals to have a name that says plainly they hold the empty-slot marker. Behaviour must not change at all: same remembered state, same recomputation conditions.

Both composables begin their cached-state sections the same way. They read `n0.l_2.a` into a local of type `s0_2`. Then, for each slot, they call `composer.J()` or `a4.d_2.e(...)` and compare the result to that local by identity. If they match, the slot has never been filled, so a fresh holder is created with `n0.d_2.K`, `J` or `I` and stored with `composer.d0`.

In the chapter loader this covers the chapter, pages, total pages, failed pages, loading flag, error, reload counter and offline flag. It also covers the `ChapterLoadCoroutine` task, which is rebuilt when `z` is true or when its slot is still empty. In the settings composable the same pattern covers the coroutine scope lookup, theme mode, text scale, auth button, storage info, the storage dialog flag, the `SuspendLambdaWorker` loader, and later the `ToggleAction` dismiss handler.

The trouble is only the name. `valueFactory` suggests something that produces values. In fact the object is a sentinel, and every use of it is an identity comparison. A check like `loadTask == valueFactory` reads as though the task is being compared against a producer, when it really means "no task is cached yet". The `2` in `valueFactory2` looks like it separates this local from a second factory, but the two locals live in different methods and never meet. I will call both `empty`, because that is how each comparison actually reads: is this slot still empty.

I am keeping a plain local rather than inlining `n0.l_2.a` at every comparison. Inlining would repeat an opaque field access more than a dozen times and hide the idea behind it. One well-named local per function keeps each check short. Because the two functions are separate scopes, they can both use `empty` without shadowing or colliding.

What else has to change is every reference, not just the declaration. In the settings composable, the `dismissSlot` check sits far below the declaration. If I miss it, compilation fails on an unresolved `valueFactory2`. So I will search both methods for any remaining `valueFactory` or `valueFactory2` before I finish. I also need to confirm that neither method already has a local, parameter or captured name `empty` that the new local would clash with. That still needs a look, since these methods are long.

The comparisons themselves stay exactly as they are. The `z || loadTask == empty` and `z || loadSettings == empty` conditions keep their short-circuit order. The `obj == empty ? a4.d_2.q(...) : obj` choice for the coroutine scope is unchanged. The comments about starting values stay as written.

There is nothing new to test in the logic, because behaviour must be identical. The useful checks are that the file compiles cleanly, and that any existing UI or composition tests for these screens still pass. If such tests exist, they should pin down two things. First, the remembered holders keep their identity across recomposition. Second, the chapter load task is recreated only when its inputs change or its slot is empty, and the same holds for the settings loader. A rename that accidentally pointed a comparison at the wrong object would show up there as state resetting on every recomposition.